The response parsing in QkApiClient has some small readability problems. One intermediate variable only copies the message field, a decoded-bytes variable is named after a different charset than the one it is actually decoded with, and one JSON array type is written fully qualified while the rest of the file uses the short name. Tidy these up without changing behaviour.

In the response-parsing path, `msgField` is copied into `maybeEncryptedMessage` and then passed to `decryptApiMessage`. The copy adds nothing, so I can call `msgField?.let { decryptApiMessage(it) }` directly. Inside `decryptApiMessage`, the `rc4` output is stored in `gb18030Bytes` but decoded with `Charset.forName("GBK")`. That name suggests GB18030, which is wrong and could mislead someone into "fixing" the charset. I'll rename it to `gbkBytes` to match what the code does, and leave the charset alone, since changing it is a behaviour change and not part of this cleanup. In the JSON fallback, `org.json.JSONArray(plain)` is fully qualified, but the same file already uses bare `JSONArray` in the `is JSONArray` check. So the import is present and the short form is safe.

None of this should change behaviour: the same values flow through and the same charset is used. Existing tests for parsing encrypted and plain `msg` payloads, and for object, array and plain-string results, should pass unchanged. A regression test covering all of those shapes would confirm it.